When a user has several habits of the same type, the active daily habits query can return an older habit for a type instead of the newest one, because the row picked per type is left to the database. The related query that picks the latest habit per type can also pull in a habit belonging to another user when the type and creation time happen to match. Both should return only the current user's newest habit for each type.

In findActiveDailyHabits the builder selects all columns, filters, groups by type and orders by created DESC. The existing comment already says the problem: with SELECT * and GROUP BY, SQLite picks an arbitrary row for each type. ORDER BY only sorts the grouped output, so an older habit can win. A correlated subquery or a join like the second query would also fix it, but the builder chain is simpler to extend. I will append HAVING created = MAX(created) after groupBy. Because the query then contains a MAX aggregate, SQLite takes the bare columns from the row holding the maximum created value, and the HAVING condition holds for that row. I will update the comment to match.

The second query joins habit to a per-type subquery of MAX(created). Only the subquery filters on user_id, so the outer join can match any user's row with the same type and created value. Selecting user_id in the subquery and adding it to the join condition keeps results within the current user. Ties on created for one type can still return more than one row, which is probably acceptable. Tests should insert several habits of one type with different created values and check that the newest is returned. They should also insert another user's habit with the same type and created value and check that it is excluded.